The superior/subordinate management screen starts the user picker with bare request codes 10 and 11, checks the result against -1, and reads the picked user under a hard-coded "select_user" key. The picker and this screen have to agree on these values by hand, so a typo or a rename in one place quietly breaks adding a virtual reporter or a subordinate. Give the request codes, result check and extra key clear shared names.

Right now the click handler for tv_add_1 starts UserListActivity with request code 10 to add a virtual reporter, and tv_add_2 starts it with 11 to add a subordinate. onActivityResult compares resultCode to -1, branches on 10 and 11, and casts data.getSerializableExtra("select_user") to UserInfo.ObjBean before calling addVirtualReporter or addsubordinate with its id. Nothing ties those literals to what UserListActivity actually puts in its result, and 10 and 11 say nothing about their purpose. I want named request codes, TYPE_XUNI_REN for the virtual reporter and TYPE_XIAJI for the subordinate, used both when launching and when checking. I'll compare against the platform's RESULT_OK instead of -1. The extra key should come from a public constant UserListActivity.SELECT_USER, so the sender and receiver share one definition.

The TYPE_ names may already be declared in this activity for other uses. That still needs a look: if they are, their values must not collide with any other request code this screen uses. If not, I declare them here. UserListActivity also needs SELECT_USER added, and its own putExtra should switch to it, with the value kept as "select_user". Behaviour should not change. A test should pick a user from each button and confirm the right add call fires with that user's id. I'm leaving the current lack of a null check on data as it is.